The connection context element in app.session2 implements the project's own coroutine context interfaces from the s9 package, not the standard Kotlin coroutine types. Because of that, it cannot be put into or read from a real kotlin.coroutines context alongside dispatchers, jobs and interceptors that other code now takes from kotlinx.coroutines. The element should be a proper standard coroutine context element, keyed by a standard context key. Lookup, key removal and folding should behave as they do now, so that session code can carry the connection wrapper through ordinary coroutine contexts.

ConnectionContextElement currently implements s9.CoroutineContextElement. Its key field, its constructor parameter and the get and minusKey parameters are all s9.ContextKey, and fold takes a Function2 over s9.CoroutineContextElement. Lookup and removal go through UiHelpers.getElementByKey and UiHelpers.minusKey. fold calls the function exactly once, passing the initial value and this. getKey returns the stored key. The session code around it is moving to kotlin.coroutines.CoroutineContext and ContinuationImpl. The app.captcha elements now implement CoroutineContext.Element directly. An element still typed against s9 cannot fit into those contexts, so this class has to move to the same types.

I plan to change only the types. The class will implement CoroutineContext.Element. The key field, the constructor, get, minusKey and getKey will use CoroutineContext.Key, and minusKey will return kotlin.coroutines.CoroutineContext. The method bodies stay as they are. The get and minusKey calls keep going through UiHelpers instead of Element.DefaultImpls, which the captcha classes use. I need to check that UiHelpers.getElementByKey and minusKey now accept the standard Element and Key types. If they still take the s9 types, this class will not compile.

One thing to note: in the standard interface fold takes the initial value first and the operation second. The captcha classes already use that order. This class keeps (function2, initial) with generics, so I need to confirm that the Java override still matches the standard signature. I also need to check whether plus is implemented in the lines between get and minusKey. The stale "s9" override comments should probably be updated too. A test should check that get with the element's own key returns the element and an unrelated key returns null, that minusKey with its key leaves an empty context, and that fold calls the function exactly once with the initial value and the element.